The shift list screen in ShiftListFragment2 doesn't build against the real AndroidX and Volley libraries. Its lifecycle and menu overrides, argument access, child fragment manager, action bar calls, ViewPager listener and Volley request types all go through short opaque names that match no public API. It also refers to a flags holder and a listener callback that the rest of the app has since renamed. The screen should compile against the standard libraries, and its attach, create, menu, view, save-state and paging hooks should run, with no change in behaviour.

Right now the fragment overrides methods named K0, O0, R0, S0, c1, I0, g1 and k1. It reads its arguments through D(), its host through x(), resources through g0() and the child manager through E(). It sets arguments with Y1 and enables the options menu with a2. None of these is a real member of androidx Fragment. So either the @Override annotations fail, or the framework never calls these methods. The options menu, the saved-state keys and the pager wiring therefore never happen. The Volley code has the same problem: the request is typed i0.l_2 and built from j0.g_2, its listeners are i0.n_2.b_2 and a_2, and its error type is i0.s_2. The pager listener is ViewPager.j_2 with callbacks a, c and d.

The fix is to map every call to its real public counterpart by matching signatures and what each call site does. K0(Activity) becomes onAttach, O0 becomes onCreate and a2(true) becomes setHasOptionsMenu(true). R0 with a Menu and a MenuInflater is onCreateOptionsMenu, S0 returning a View is onCreateView, c1 with a MenuItem is onOptionsItemSelected, I0 is onActivityCreated, g1 is onPrepareOptionsMenu and k1 with an outState Bundle is onSaveInstanceState. E() goes wherever a ShiftPagerAdapter is built, which marks it as getChildFragmentManager. A1() on MainActivity returns the action bar, so it becomes getSupportActionBar, and C(drawable) becomes setHomeAsUpIndicator. In the pager listener, the three-argument callback is onPageScrolled. Of the two single-int callbacks, d is the one that updates the adapter position, so it is onPageSelected, and c is onPageScrollStateChanged. viewPager.P(page, false) is setCurrentItem. The pagerAdapter field becomes FragmentStatePagerAdapter.

On the Volley side, the request is a JsonObjectRequest held as Request<JSONObject>, with Response.Listener and onResponse, Response.ErrorListener and onErrorResponse, and VolleyError. The logging call becomes VolleyLog.d, and K(false) becomes setShouldCache(false). The literal 1 stays as the method, and the comment already says it means POST. I could write a local wrapper around these calls to keep the churn small, but the sibling fragments are moving to the plain library names the same way, so direct calls keep everything consistent.

Two references point at names that have moved elsewhere. Flags.legacyMode becomes DebugFlags.legacyMode, which OverviewFragment already uses. The callback's onStart becomes onRequestStarted, and the inner load task's override has to be renamed to match. onFailure now takes VolleyError. The listener interface in MyApplication probably declares exactly these names, but I still need to check it so the overrides compile.

The edge cases are about behaviour staying the same. isCaller still uses getBoolean with no default, so a missing "caller" still means driver mode. getTaxiId still never returns null. getArguments() is dereferenced without a null check everywhere except onCreateView, just as D() was, so I'm not adding guards here. onFailure still calls getActivity() inside a try block, and onShow still checks it for null first. Some comments still mention S0 and I0 by their old names, and they need a look so they don't mislead anyone.

For tests, the first thing to pin down is that the class compiles against AndroidX and Volley. Beyond that, I'd attach the fragment with arguments built by the factory and check three things: isCaller and getTaxiId read them back correctly, the menu inflates because setHasOptionsMenu took effect, and onSaveInstanceState writes "reverse_order" and "current_sel". A request test should check that fetchShifts issues a JsonObjectRequest with POST and caching turned off, tagged "json_obj_req", and that an error reaches onFailure as a VolleyError. Selecting a page in the pager should reach onPageSelected and update the adapter's current position.